Callers of DrawScope, such as ActionDispatcher's layers, cannot record content into a graphics layer (ez0) straight from a draw scope. The scope already offers drawLayer to play a layer back. What is missing is the matching way to fill one at a given whole-pixel size, in the scope's own density and layout direction.

DrawScope already has a static drawLayer that casts a Token to ez0 and draws it onto getDrawContext().getCanvas(). There is no counterpart for recording. Callers have to reach into ez0.record themselves, passing the density, layout direction and size each time. I'll add a default method on the interface so every scope gets it. It takes the layer, a size, and a pr0 block. It passes the scope itself as the density, since DrawScope extends Density, and getLayoutDirection() as the direction.

The one subtle part is the size. Callers hold an IntSize: integer width in the high 32 bits, height in the low 32. I'm assuming from how I'm calling it that ez0.record wants a Size packed as float bits. Reinterpreting the long as-is would produce garbage. So I split out each int, convert it to float, and repack the raw float bits, masking the low half so sign extension can't corrupt the high word.

A test should record a layer at a non-square size and check that the recorded size matches in both dimensions. It should also check that the direction handed over matches the scope's layout direction.